Several Robolectric test classes each write their own code to seed the device's contacts provider and call log. DialTest builds ContentValues inline for a call-log row and for the Bob contact. LocationTest and ContactsTest each keep private copies of nearly the same contact and call helpers, and LaunchAndMainTest inserts a call by hand. These copies have started to drift: one call helper takes only a number, another takes date, type and duration. Seeding device data should work the same way in every test class, so that fixtures stay consistent and new tests don't copy the boilerplate again.

DialTest seeds device data in two places. In keypadDeleteClearT9AddContactSettingsAndDialChecks it builds a ContentValues with number, date and type and inserts it into CallLog.Calls.CONTENT_URI. In openDialTab it inserts a raw contact, then a StructuredName row for "Bob", then a Phone row for 13800138000, reusing the same ContentValues. Other test classes repeat the same sequence with small differences. LocationTest's addCall leaves out duration. ContactsTest's version takes date, type and duration. The shared TestSupport class already holds setup such as registering the CallLog stub provider, so that is where the seeding code belongs.

I'll move one addContact(name, numbers...) and one addCall(number, date, type, duration) into TestSupport as public static methods. They will get the application from RuntimeEnvironment instead of a per-test field. I'm choosing the wider four-argument addCall signature rather than LocationTest's one-argument form because ContactsTest needs control over date, type and duration. The callers that used to omit duration will pass 0 explicitly. Their old inline code set no duration at all, so whether 0 is the same as the provider's default probably depends on the CallLog stub provider, and I want to check that before relying on it. In DialTest the call becomes addCall with INCOMING_TYPE, and openDialTab becomes addContact("Bob", "13800138000"). The ContentResolver, ContentUris, ContentValues, Phone, StructuredName and Data imports then go unused and can be dropped. DialTest presumably reaches the new helpers through TestSupport's static import, and I should confirm that import exists.

Nothing in the tests' behaviour should change. The existing assertions are the check: the call-log idleUntil should still find 13700001111, and ContactManager should still load exactly one sorted contact. I also need LocationTest, ContactsTest and LaunchAndMainTest switched to the shared helpers, with their private copies and unused imports removed.